The product views are filled through several differently named setup methods, so filling a view means knowing each class's own combination. Data delivery and listener or handler wiring should use one shared vocabulary across the product views, so that callers handle them uniformly.

CollocationProductLayout builds either a CollocationItem or a ProductItemView for each productVo. Today it calls bindData on both and setOnSelectListener on the CollocationItem, passing a lazily created ProductSelectHandler. Elsewhere, the product detail callback calls reset, setProductDetail and applyOptions on its fragment. The naming is inconsistent for the same two ideas: handing a view its data, and handing it something to report back to. The plan is to settle on deliver for data and bindHandler for the callback object. That makes this layout call deliver(productVo) on both item types and bindHandler(selectListener) on the collocation item.

The order of the calls stays the same, so the later setPosition, setTag and setChecked calls still run after the data arrives. I am renaming rather than adding aliases, so CollocationItem, ProductItemView and every other caller need the new methods, and the old names have to go. A test should check that a checked productVo still comes out selected and that select events still reach ProductSelectHandler.